Each activity test class repeats the same setup. It declares its own temporary-folder rule only to hand that folder to the test backend when starting it. The helpers for waiting on a condition, tapping a view and reading the current snackbar are split between a waiting helper and the backend data class. Adding a new screen test means copying this setup and knowing which class holds which helper. I want one shared place for these test conveniences, and a backend that starts without the caller supplying a folder, so tests read as plain steps about the screen.

Right now `DialoguesActivityTest` holds a JUnit `TemporaryFolder` rule. Its only use is `start()`, which passes `folder.getRoot()` to `TestBackend.start`. Every wait goes through `Await.until` and every view tap through `Await.click`, apart from the dialog item picks made with `clickOnItem`. The song search test reads the snackbar through `TestBackend.snackbar`. `NameSearchActivityTest` and `SongSearchActivityTest` have the same rule and the same pattern. So the backend's storage location leaks into every test class, and the UI helpers are spread across two homes.

I plan to gather the screen-level helpers into one `AppTestSupport` class: `waitUntil`, `click` and `snackbar`. Tests will import them statically, so a line reads `waitUntil(() -> TestBackend.rows(list) == 35)` with no class prefix. `TestBackend` keeps what is about data and lists, such as `rows`, `pick`, `scrollToEnd` and `offline`. Its `start()` takes no argument and looks after its own file location. I am also making `TestBackend` public, probably because the shared support or other test code needs to reach it.

I could keep the folder rule and move it into a base test class. That still ties each test to a JUnit rule for a detail only the backend cares about, and it forces inheritance on classes that are otherwise plain. Letting `TestBackend` create its own temporary location keeps the `@After` that calls `BackendServer.stop()` as the only lifecycle hook in the tests. Static imports suit short helper calls better than a base class does.

The case I have to watch is a repeated start. `NameSearchActivityTest` calls `data().start()` twice in one test: once before the first activity and again before picking a name. The no-argument start has to handle a second call cleanly. That means fresh files or overwritten ones, not a clash with the first run's files. Cleanup of whatever `TestBackend` creates also needs a look, since the JUnit rule no longer deletes it. In `SongSearchActivityTest` the first song id changes from 100 to 1. This follows the new numbering in `TestBackend.songs`, where names carry the id and a lower id is newer. Assertions like "Tum Hi Ho 1" only hold if ids start at 1. The dialogue test starts songs at 100 but never asserts on song names, so it is unaffected.

Beyond this file, the same change applies to the name search and song search tests and to `TestBackend` itself. `Await` probably loses its callers and can be retired; I still need to check whether any other test uses it. The `R`, `Activity` and `ViewGroup` imports in `TestBackend` become unused once `snackbar` moves out.

The tests themselves are the check. The dialogues tests must still show 30 rows on the first page, 35 after one scroll, and the footer gone after the next scroll. They must still show the "no match" text for Meera Joshi and Action. The shared dialogue text must still reach both the chooser and WhatsApp intents. The pager must still open at the tapped card and reach its last page with the right arrow hidden. If all of this passes through `waitUntil` and `click`, with the backend started without a folder, the helpers behave as before.